The settings composables check their receiver and compare values through opaque helpers, Y3.k_2.f and Y3.k_2.a, whose meaning is unclear to a reader. Make these null checks and equality tests say what they do, using the standard Kotlin runtime calls, so the code is easier to follow and maintain.

In MessageNotificationSettings the card receiver is checked with Y3.k_2.f(card, "$this$SettingsCard") before the change-flag test. Elsewhere Y3.k_2.a compares composer.K() against stored key hashes, and it compares selected bubble ids. From the call shapes, f is probably a parameter null check and a is probably null-tolerant equality. I will switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. I am not adding a local helper or inlining Objects.equals, because the Intrinsics calls are the standard spelling and keep the existing message strings.

This file has only the one receiver check. The same swap belongs in ChatSettingsCard, SettingsScreenContent2, ScreenContents and any other file that still calls Y3.k_2. I still need to confirm that f and a match the Intrinsics behavior, including null on either side. A test should show that a null receiver still throws with "$this$SettingsCard" in its message, and that recomposition with flags equal to 16 is still skipped.